The marker interface for search hits has an unclear name, `Record2`, which says nothing about its role. Task rows and resources share it only so a search can hit them. It should be renamed to something self-describing so that code reading search results is easier to follow.

Right now `ActionRow` and `EventRecord` both implement the empty interface `Record2`. `ResultRow` stores one as its record and returns it from `getRecord()`. `SessionState` pulls that record out in two loops over result rows, then switches on `viewType` and uses `instanceof EventRecord` to decide what to render. The interface carries no behaviour. Its only job is to say "a record a search can hit", and its doc comment already says so, but the name hides it. I'll rename it to `SearchableRecord` rather than collapse it into `Object`, because keeping a type keeps `ResultRow` from holding arbitrary things.

This is a pure rename. The interface file moves. The `implements` clauses in `ActionRow` and `EventRecord` change. `ResultRow`'s field, constructor and getter change. In `SessionState`, the import and both local variable types change. Any other user of `Record2` still needs a look so the build stays clean. No behaviour changes, so the existing rendering of results is what a test should confirm still works.